Unit still refers to map fields that no longer match the game class it is being wired to. The new map/game class keeps its unit list in `units` and its clock in `currentTime`, but Unit reads and writes `map.sprites` and `map.time`, so it will not compile against it. The per-kind frame table is also named `frameTables`, which does not say what it is indexed by. Unit should register and unregister itself, flash, and animate while idle exactly as before, just against the new class's names, with the per-kind table named more clearly.

Unit talks to its map in a few places. The constructor adds the unit to `map.sprites` when `register` is set, and `unregister` removes it. `startFlashing` stamps `flashStart` from `map.time`. `update` compares `map.time` against `flashStart` to end the flash, and against `lastUpdate` to step the idle animation every 200 ms when `state == 0`. The game class now declares `public Vector units` and `public long currentTime` instead, so those references have to follow. I only swap the names. The logic, the 200L threshold and the flash toggle all stay as they are. Since `currentTime` is a long, as `time` probably was, the subtractions behave the same.

Separately, the static `frameTables` array is indexed by `type2`, one entry per unit kind, sized 7 like the other per-kind tables. It feeds `frames2` when a unit is created and is assigned from the loader's `frames` argument. I rename it `kindTable` so the name says it is per-kind. The loader parameter keeps its name, since only the static field changes. The other option is adding `sprites` and `time` aliases to the game class. That would leave two names for the same state, so I do the rename instead.

Anything else that reads `Unit.frameTables` or the old map fields directly still needs a look and must be updated in step. Compiling the whole project will flag any I miss. A test should check three things. Creating a registered unit puts it in `map.units`, and `unregister` takes it out. A flash ends once `currentTime` passes `flashStart + flashDuration`. An idle unit advances a frame only after 200 ms of `currentTime`.